When a call to init on the navigation engine wrapper fails, the wrapper keeps a fresh, uninitialized context holder in place of the earlier good one. Meanwhile, initialized stays true from before. A failed re-init should leave the earlier working holder in use. Setting the engine listener should also be serialized with the wrapper's other synchronized operations.

Right now init assigns a new NavContextHolder to this.navEnvironment before calling init on it. If that holder's init returns false, the method returns early, but the field already points at the unusable holder. The doc comment says initialized is never reset, so after a good first call and a failed second call the wrapper claims to be initialized while holding a broken holder. The fix is to build the holder in a local, init it there, and assign it to the field only on success, next to setting initialized. I prefer this to resetting initialized on failure. A failed re-init should not throw away a working setup, and the comment already promises that the earlier true value is kept. I'll update the comment to say the holder is kept too.

setEngineListener writes engineListener and reads carNavEngine without holding the lock. The comment says an engine created later in startNav2 picks up the stored listener, so the two can race. Making it synchronized matches init, assuming startNav2 also synchronizes, which I still need to check. A test should init successfully, then force a failing init and assert the original holder is still in use and initialized is still true.